The KratosUi child serializers, and others like them across the models, are built from opaque classes such as A3.c_2. That makes it hard to see what each slot decodes. They should use the standard kotlinx.serialization list serializer so the code reads plainly and is easier to maintain.

KratosUi.childSerializers holds two entries in field order. Index 0 is for messages and index 1 for nodes, and each wraps an element serializer in new A3.c_2(...). The doc comment and the List fields suggest c_2 is a list serializer. The name does not say so, though, and a reader has to trust the comment. I'd rather call kotlinx.serialization.builtins.BuiltinSerializersKt.ListSerializer with the same element serializers, AuthManager$KratosMessage$$serializer.INSTANCE and AuthManager$KratosNode$$serializer.INSTANCE. The array keeps two slots in the same order, so the comment about alignment still holds.

This is one step in a wider sweep. KratosNode, FeedPostDetail, WikiChangeset and WikiJournalReport get the same list replacement. Elsewhere, d0_2.a becomes StringSerializer.INSTANCE, F_2.a becomes IntSerializer.INSTANCE and v_2.l becomes getNullable. I still need to check that c_2 really is plain list behaviour, with nothing extra, before I rely on it. A round-trip test on a KratosUi containing messages and nodes would confirm that encoding and decoding are unchanged.